The history screen's error callbacks for the purchase and ticket history requests still declare their error argument as ApiError. The rest of the app's callbacks now take AsyncRequestTask as the error argument, so these overrides no longer match the callback signature. They need to match again so the screen builds and its error handling (hiding the progress bar, not moving the since-id) still runs.

In VmHistoryActivity, both the purchase-history and ticket-history requests pass an anonymous ApiCallback that overrides onError(int code, int count, ApiError err). Each override calls super.onError, hides progressBar, and leaves purchaseSinceId or ticketSinceId untouched so the next scroll retries. The callback type's error parameter is now AsyncRequestTask, as the other screens (LineCheckActivity, VmConnectionIdActivity, MusicActivity, TutorialActivity) are being moved to. The old ApiError signature would then no longer override, and the @Override annotation makes that a compile error.

The smallest correct fix is to change the parameter type in both overrides and swap the ApiError import for AsyncRequestTask. I keep the bodies and the super calls as they are, so the behavior stays the same. I am not touching the success overrides in this file. Whether they still line up with the callback's success method name (other files move from onSuccess to onResponse) still needs a look. A test should check that an error on either request hides the progress bar, leaves the since-id unchanged, and still reaches the default ApiCallback error handling.